The list card binding base, like its sibling binding bases, still extends a project-local `binding.ViewBinding` class instead of AndroidX's `ViewDataBinding`. That keeps these bindings off the standard data binding runtime. They should extend `ViewDataBinding` and still compile, so that the generated bindings work with the official library. The card's fields and zero observed-field count should stay as they are.

Today ListItemBinding2 extends `binding.ViewBinding` and calls `super(root, 0, bindingComponent)` before assigning its button, check box, layouts, image, nested RecyclerView and text views. The base constructor takes the root first. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root, then the local field count. Switching the superclass therefore also means reordering the arguments to `super(bindingComponent, root, 0)`. The zero stays, because this card tracks no observable fields. `ViewDataBinding` also has abstract methods that a direct subclass must provide, probably at least `setVariable` and `onFieldChange`. At this level neither has anything to handle, so both just return false. Concrete subclasses can still override them if they gain variables.

I am doing the same thing in every sibling base: SimpleBinding, ImageBinding, ButtonBinding, TitleBaseBinding and the rest. That keeps the hierarchy consistent rather than bridging through the old class. Subclasses probably still need a look, in case they call old-base methods that `ViewDataBinding` lacks or expect different signatures. A compile check of the whole set is the main test. Beyond that, constructing a subclass should show the root is wired up and that `setVariable` rejects unknown ids.